The support-author dialog is out of step with the updated APIs of the shared helpers it uses. WallPaperModuleHelper no longer lets callers assign its popup reference as a property. EventInfoProvider no longer offers the `provide(context).getInfo()` entry point. Other dialogs, such as the setting-successful dialog, are being moved to the same new calls. This dialog needs to do the same so it builds again, while keeping its tracking reports and popup bookkeeping exactly as they are.

Today SupportAuthorDialog stores itself as a WeakReference in WallPaperModuleHelper.popupRef when it is set up, and clears that field back to null in onDismiss. Its four EventTracker.report calls each pass EventInfoProvider.provide(mContext).getInfo() as the last argument. The helper now exposes the popup reference through a setter function instead of a writable property. The event info is now reached through getEventInfo(context) with its info property. So these call sites no longer compile.

I'm making a direct swap at each site rather than adding a local wrapper or caching the provider result. The other dialog makes the same one-to-one change, and a wrapper would just hide the shared API. Each report still fetches fresh info from mContext at the moment it fires, so nothing changes in timing. The setter still gets a WeakReference on show and null on dismiss. A null pass has to stay allowed, and I should check the setter's parameter is nullable. It is also worth checking that setPopupRef does nothing extra, such as dismissing an earlier popup, that would change behaviour here. A test should confirm the helper holds this dialog after it shows and holds nothing after dismiss. It should also confirm each tracked event still carries the same info string as before.